Activities still set up their window through the old `WindowUtils.setupWindow(this)` static helper in the common UI module. Move OnboardingActivity and its sibling screens onto the module's extension-style helpers so the transparent status bar comes from one consistent, idiomatic call.

OnboardingActivity's onCreate calls super, inflates activity_onboarding, marks that this is no longer the first login, and then calls `WindowUtils.setupWindow(this)`. After that it looks up the NavHostFragment and takes its navController. The common_ui module is moving from static `utils` objects to Kotlin extensions, so the same window setup is reached as `setTransparentStatusBar()` on the activity itself. I'm swapping the import and the call at the same point in onCreate, so it still runs after setContentView and before the nav host lookup. I'm also not keeping a wrapper around WindowUtils, because the other activities are moving to the extensions too.

What I can't confirm from this file is whether `setTransparentStatusBar` does exactly what `setupWindow` did. That needs a look in common_ui. A check on the onboarding screen should pin down that status bar transparency and content insets look the same as before. The same import-and-call swap is already made in GatePass, AboutUs, Offers and Splash, and has to be made in the other activities.